On the sign-in screen, tapping today's cell after the user has already signed in still reacts: it pops the toast "今天已经签到过了，明天再来吧". A cell that is already signed should be inert. It should open no sign dialog, show no message and leave the sign count unchanged.

Right now the test taps the first grid cell after signing and waits until the latest toast reads "今天已经签到过了，明天再来吧". It then checks through URL_SIGN_STATE that "day" is still 1. So the click handler probably still runs its sign path for a signed cell, and the refusal only shows up as that toast. I want the click on a signed cell to do nothing at all, so the app-side handler needs a look and should return early when the cell is already signed.

I change the test to match. I can't use waitUntil to wait for something not to happen, so I call settle() to flush pending work, then check what did not occur. findFragmentByTag(SignDialogFragment.TAG) must be null, and the latest toast must not be that message. I keep the check with the literal on the left so that a null latest toast still passes. The server check that day stays 1 remains, which pins down that no second sign-in went through.